The category picker screen and its sibling screens (search, loss, returns) reach adapter data, click listeners, the store id and base-activity values through Java-style getter and setter calls. The adapters, global defines and base activity are probably being moved to plain Kotlin properties. Once they are, those calls will no longer compile. The screens should read and assign these values as properties so the project builds, and nothing the user sees should change: clicks, list refreshes, breadcrumbs and request parameters all stay as they are.

In the category screen, initEvent registers click handlers on headAdapter and detailAdapter through setMItemClickListener with an anonymous OnItemClickListener. When a category's children are available, the screen swaps them in with setData and then calls notifyDataSetChanged. In the request-building code, storeId comes from MdGlobalDefines.getStoreId(). When the children response comes back, headAdapter.setData(rootCate) is followed by notifyItemChanged(position), and detailAdapter.setData(config.cate) by a full refresh. The sibling activities use the same pattern, along with getStoreName(), getBeId(), getToken(), getPageSize(), getLoadingDialog() and similar calls on the base activity.

The cause is that these members are probably becoming Kotlin properties: mItemClickListener and data on the adapters, storeId on MdGlobalDefines, and storeName, beId, personId, token, pageSize and loadingDialog on the base class. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every call site has to switch to property access. I could keep explicit setter functions on the adapters so callers stay as they are, but that duplicates what a var already does and goes against the direction of the other files. Using property syntax at each call site is the smaller and cleaner change.

Behaviour should not change. Assigning detailAdapter.data still runs whatever setter the adapter defines, and every refresh call stays next to its assignment, so list updates keep their order: data first, then notifyDataSetChanged or notifyItemChanged. The listener bodies stay the same. Only the wrapping moves from a call with parentheses to an assignment, so the closing brace loses its parenthesis. The tag-based modelId and the other request fields are untouched. I still need to check whether any adapter setter did more than store the list, and confirm that the property types accept the same nullable or non-null values the old setters took, such as parentCate.returnObject and config.cate. The other activities need the same treatment, and any remaining get/set-style calls elsewhere must be found.

A test should check that the screens compile. It should also check that tapping a head category still loads or reuses its children in detailAdapter and hides the selected layout. Tapping a detail item should still fill the right breadcrumb slot and return the result. Finally, the category request should still carry the same storeId value as before.